The registration screen builds its server requests from a set of maps named only `map`, `map1`, `map2` and so on, and passes them to the async task in an order that doesn't follow those numbers. Reading `requestVerificationCode` means tracing each number back to find which map holds the URL, the phone number or the verification method. The same numbered naming shows up again further down the activity. The map variables and the task variable should have names that say what each one holds, so the request is easy to read and review. Nothing the app sends to the server should change.

In `requestVerificationCode`, each request field gets its own single-entry `HashMap`. `map` holds the URL, `map1` the HTTP method, `map2` the device IMEI, `map3` the phone number, `map4` the request type and `map5` the chosen verification method. All of them go to `baseAsyncTask1.execute` as map, map1, map2, map4, map3, map5, so the order of the arguments doesn't match their numbering. That mismatch is where confusion comes from. A reader sees the out-of-order call and has to stop and work out whether it is a mistake. It isn't, but the names give no help.

I'll rename each map after the key it carries: `urlMap`, `methodMap`, `imeiMap`, `phoneNumberMap`, `typeMap`, `verificationMethodMap`. The task becomes `baseAsyncTask`, since there is only one in this method and the `1` suffix means nothing. The listener body and the `Log.e` call stay untouched. The key point is the call to `execute`. I'll keep exactly the same positional order: url, method, imei, type, phone number, verification method. Each renamed map has to land in the slot its old counterpart had. I won't reorder the arguments to match a "logical" sequence. `BaseAsyncTask` may read its parameters by position rather than by key, and I'd need to check that before touching the order. A rename that also reorders would change behaviour silently.

The later method that reads the IMEI through `tMgr` starts the same pattern with `map` and `map1` for the URL and the method. I'll rename those two to `urlMap` and `methodMap` so the two places read alike. The trailing `map2` there is created empty and never filled, so its purpose is unclear. I'll leave it named as it is rather than guess a meaning for it. The URL strings and the "post" value stay exactly as they are in both methods.

No other file should need changes, because all of these are local variables. Still, a quick search for any leftover `map1`–`map5` references inside these methods is worthwhile. For a test, the useful check is that the maps reaching `BaseAsyncTask` in `requestVerificationCode` carry the same keys and values, in the same order as before, for a given phone number and method. That pins the refactor down as behaviour-neutral.